The story presenter casts every response from the live-story data calls back to StoryModle, because the response type arrives as a generic object. We want these story lookups to hand back StoryModle directly, so the presenter can use the response without downcasts and a mismatch is caught at compile time instead of as a runtime cast failure.

Today getStoryInfo, getOtherLiveStory and getMineLiveStory each pass a lambda to a DataClient method (getLiveStoryInfo, getLiveStory, getMineLiveStory) and immediately write (StoryModle) response. The cast exists because the callback type probably declares its parameter as Object or an untyped generic, so the compiler cannot know the payload. If the data layer ever delivered something else, the error would only surface as a ClassCastException inside the callback. The better fix is to make the callback generic in the data client and declare these three methods with a StoryModle-typed callback. Keeping the casts and adding instanceof checks would just hide the missing type information in more places.

The other files still need a look. The callback interface and the three DataClient methods change, and whatever parses the network response must produce a StoryModle before invoking the listener. Any other callers of those methods may also be able to drop their casts. In this presenter nothing else changes: the getMvpView() null checks, storing into this.storyModle, and resetting praiseType stay as they are. A test should check that a stubbed DataClient response reaches receiveLiveStory as the same StoryModle instance, and that nothing is stored when no view is attached.